The interest page activity talks to the interest-management fragment using bare numbers: 101 as the manage type and 4 as the "back" message sent to the shared handler. Nobody can tell what these mean, and they silently break if the fragment's values change. The calls should be readable and tied to the fragment's own definitions.

Right now the activity builds the order fragment with new NewInterestFragment_mag(101, mAdapter). When the order view closes, hidenFragment() sends InterestConfig.mHandler.sendEmptyMessage(4), and it does this only when orderFragment and the handler are both non-null. Both numbers are magic values. They probably mirror constants the fragment already declares for its manage type and its back message. If someone renumbers those in the fragment, this activity keeps compiling and quietly sends the wrong values.

I'll use the fragment's named constants, MANAGE_TYPE_INTEREST and BACK, at both call sites and change nothing else. I still need to confirm that these constants exist and equal 101 and 4. That is the only real risk, because the change is meant to behave exactly the same. A check worth keeping is that closing the order view still makes the fragment's handler take its back path, and that the fragment still opens in interest-management mode.